Three things go wrong in the subscription report jobs. After an upload that runs longer than the refresh interval, the next refresh is placed far later than the schedule calls for. Calling close() on a running subscription does not end its connection thread. And the user name and password given for a subscription server are offered to any server in the process that asks for a sign-in, through both the WebDAV MKCOL client and the connection-wide authenticator. Refreshes should stay on their slots, close() should end the thread, and credentials should go only to the subscription's own host and port.

The connection thread in Subscription recomputes the next refresh when curTime has passed mNextRereshTime. It counts how many intervals were missed, but it adds them to curTime instead of to the old slot. After a long pass that is well off. With a 4 s interval and a first PUT that takes 9 s, times comes to 3, and the next slot lands about 12 s after now rather than within 4 s. Even a pass that only just misses its slot pushes the next one a full interval beyond the current time. The fix is to add the intervals to mNextRereshTime itself, which keeps the phase. The example in the comment also has to be corrected, since it shows the curTime-based sum. With a 3600 s interval, a slot at 10,000 ms and now at 7,300,000, the next slot should be 10,810,000, not 18,100,000. The note about int arithmetic on the interval stays as it is.

close() interrupts mThread and clears it, but it never changes mMode. The comment I am adding says stop() sets the mode first, so I mirror that. Without it, the woken thread probably treats the interrupt as an early wake-up and goes on looping. Setting mMode to MODE_EXIT before the interrupt lets it leave the loop. The thread then tells the listener about EXIT on its way out. Since close() can clear mCallbackListener at the same moment, I read the field once into a local before the null check and the call, so a listener cleared between the two cannot cause a failure.

For credentials, the Authenticator installed by Authenticator.setDefault is process-wide. It now returns the subscription's credentials only when the requesting host matches mUrl's host (ignoring case) and the requesting port matches. mUrl may have no explicit port, so I compare against getDefaultPort() in that case, and a requesting port of -1 does not rule a request out. Otherwise it returns null, so the other server's 401 goes unanswered. It is still the last subscription started with credentials that owns the default authenticator. Scoping it does not change that, it only narrows where the credentials go.

WebDAVhandler builds its HttpClient with AuthScope.ANY. I pass the collection URI into createClient and scope the credentials to its host and port. When the URI names no port, getPort() gives -1, which AuthScope takes as any port on that host. The one caller, the MKCOL path, has the URI at hand already. toString() also gets a small tidy-up: it passes mUrl straight to the format instead of calling toString() on it.

The tests should pin each rule down. For the refresh, a server whose first PUT sleeps 9 s, with a 4 s refresh and a 30 s retry. The second PUT must come less than 6500 ms after the first. That allows about a second for the thread to notice the missed slot, plus at most one interval. For close, start a subscription with 3600 s intervals and wait for its first PUT. Then grab sb.mThread, call close(), join for up to 5 s, and assert the thread is no longer alive.

For credentials, run two servers that answer 401 with a Basic challenge when no Authorization header arrives. Subscribe with user:secret embedded in the URL and wait until a signed-in PUT reaches the subscription server. Then open a plain HttpURLConnection to the second server and expect 401 back, not an automatic sign-in. That needs the assertFalse, HttpURLConnection and URL imports, and the class comment should name closing and credentials among the rules.